The doodad classes still refer to their base types by the short names Doodad, Instantiatable, InstantiatableNode, Branch and TweakValue. Everything else in the package uses the c_ prefix. Those base types are now reached under their c_-prefixed names, so the subclasses need to match. Otherwise the package will not build, and the naming stays inconsistent.

c_SetExp extends Doodad and holds a Doodad target. Its pool() and fact() overrides return Instantiatable, and it reaches the current gel through the static Doodad.gelForDoodads() in three places. The "Self" lookup calls find3 there, and parse appends the new instance there. The other doodad subclasses follow the same pattern. c_Selector and c_ChildrenOffset also walk children as InstantiatableNode, c_Trigger extends Branch, and c_ReadoutConcat reads TweakValue. The base types are now reached as c_Doodad, c_Instantiatable, c_InstantiatableNode, c_Branch and c_TweakValue, so every reference has to follow.

I'm doing a straight rename and not leaving aliases or wrapper classes under the old names. Aliases would keep two names alive for the same type, and the c_ prefix is already the package convention. The override return types matter most. pool() and fact(), and factory() in c_ReadoutConcat, must return what the base declares or a subtype of it, or they stop overriding. The change is purely nominal, so no behaviour should shift. I still need to check the files not shown here, and any remaining casts or static calls, for leftover old names. The test is simple: the package compiles, and parsing a SetExp with target "Self" still resolves through find3 and appends the doodad as before.